The account screen handles its Firestore and cloud-function results through short, unclear task and listener types: single-letter methods stand in for success checks, results and exceptions, and one place casts the task to a concrete type just to attach a failure handler. This is hard to read and breaks as soon as those internal names shift. I want every task callback here to go through the public Play Services tasks API, with no change in behaviour: the same counters, follow event, push notification and word counts. Related screens and the shared push helper should be moved over in the same way.

Today every asynchronous result in this activity goes through types named c_2, e_2, d_2 and h_2, plus a d0 cast. The follow and unfollow paths query followers_counter and followees_counter, the follow path writes an event and then looks up a device token, and the stats section queries followings, words and feelings. Each callback tests task.d() for success, reads task.b() for the result and task.a() for the exception. None of these names says what it does, so reading the code means mapping each letter to its meaning.

The need is readability and stability, not new behaviour. The public interfaces, Task, OnCompleteListener, OnSuccessListener and OnFailureListener, expose the same ideas under real names: isSuccessful, getResult, getException, addOnCompleteListener, addOnSuccessListener and addOnFailureListener. I map each old call to its counterpart and leave the logic inside each callback alone. That keeps the counter arithmetic, the first-token-only loop and the slugs de-duplication exactly as they are, with the same log messages.

The odd spot is the failure handler on the events write. It casts the task to d0 and calls a two-argument method with c.f.b.b.l.j.a as the first argument, which is probably an executor. I could keep the cast and the executor. But the cast ties this code to one concrete task class, and that is the fragility I want gone. The single-argument addOnFailureListener works on the Task interface. I still need to confirm that its default dispatch matches whatever j.a is, most likely the main thread. The callback only logs, so even a different thread would not change what users see.

The push path depends on the shared helper. sendEventPushNotificationToUser in the base activity currently returns h_2<String>. It has to return Task<String> and use continueWith with a Continuation instead of its own unclear wrapper. Otherwise the addOnCompleteListener call here would not compile. MainActivity's word-of-the-day queries and its cloud-function call use the same old types and move over in the same pass, so that nothing still depends on the old imports. After that the five c.f.b.b.l imports in this file can be dropped. The Firestore-side names such as a0, g_2, f_2 and z remain, and I leave them for now. Any other files still importing the old task types need a look.

Edge cases are mostly about keeping the guards. The followers and followees increment path checks isSuccessful and then !getResult().i().isEmpty(), and the && short-circuit must stay so that getResult is never read on a failed task, where it would throw. The failure branch there still creates a counter at 1. The token lookup still sends the push whenever the query succeeds, even when no token document exists. The push callback still checks for the functions exception type on a failed task through getException.

A test should follow a follow action end to end. On success, both counters are updated and the event is written. Then the token query runs and the push is sent, with actee_token set only when a token exists. A forced failure of the events write should log "Error sending FollowEvent". Unfollow should still update both counters the same way. On the stats side, a follower, followee and word-count check should give the same numbers as before, and a failed query should reach the log branch with its exception.